When the panel method mirrors panels about y = 0 (probably the under-water-surface case), the influence coefficients come out wrong, so the computed pressures and forces near a mirror plane cannot be trusted. The mirror panel's contribution should be counted once, on its own, alongside the real panel's contribution, so results are physically consistent. For example, a foil far from the surface should approach its free-flow result.

In the mirror-panel branch, the code computes the image panel's a and c terms from PIM, PlM, dR1M/dR2M and dT1M/dT2M. It then uses += to add them onto vortexKoeff and sourceKoeff. By that point those vectors still hold the real panel's coefficients, and those are already stored in Axi/Ayi. After the transform into the connected panel's global base, the real panel's part is therefore counted a second time. There is a second error on top of that. sourceKoeff.dX and .dY are built from vortexKoeff.dX and .dY, which at that moment hold the combined real-plus-image values. So the source terms take in the real panel's vortex coefficient as well, negated, before being added to the previous source value.

The fix is to assign the image panel's values outright instead of accumulating them. The real panel's share stays where it already is, in Axi/Ayi. I'll update the comment to say this. The formulas and the transformation to the connected panel's base stay as they are. I should still check that whatever sums into Axi/Ayi afterwards expects pure image values. A test should run a foil deep below the surface and check that it approaches the free-flow lift. It should also check a single panel pair against hand-computed image coefficients.